Two problems in the update screen. If an update is found while the screen is stopped, showing the confirmation dialog crashes, and the user should still see the prompt on return. Also, an interrupted permission request with no results opens the app as if everything had been granted.

The dialog helper adds a NoticeDialogFragment through a FragmentTransaction and calls commit(). When the SHOW_UPDATE_CONFIRM broadcast arrives after onSaveInstanceState, commit() throws an illegal-state error. Switching to commitAllowingStateLoss() lets the fragment be added anyway, and the fragment manager should still hold it under the "NoticeDialogFragment" tag when the activity starts and resumes. The trade-off is that this transaction isn't in saved state. If the process dies, the prompt is lost, but the update flow can probably raise it again. Delaying until onResume would need extra state I don't want to add. A test should stop the activity after saving state, send the broadcast, resume it, and find the fragment by that tag.

In onRequestPermissionsResult, isAllGranted starts true and is only cleared by a non-granted entry. An empty grantResults, which signals an interrupted request, therefore falls through and opens the app. Starting from grantResults.length>0 makes an empty result count as refused, and the rest of the loop stays the same.